The dialog builder used across our screens (daily list, home, focus, VIP) has an API that is nearly impossible to read. Its package and classes carry meaningless names and every method is a single letter, so a call like `h(...)`, `f(false)`, `e(false)` or `p(id, ...)` says nothing about what it does. Reviewers cannot tell whether a dialog closes on back or on an outside tap, or whether a button dismisses before running its action. I want the dialog API and every caller to use self-describing names, with each dialog behaving exactly as it does today.

Today the daily list screen builds two dialogs through `d_2`: a "no free slots" dialog and a delete confirmation. It creates the builder with `d_2.v(this)`, sets the layout with `h`, sets two cancel flags with `f` and `e`, sets the background with `a` (a resolved color int) or `b` (a color resource), binds views through `d` using `holder.k(id)`, wires buttons with `q`, `p` and `n`, and shows the dialog with `u`. The activity also keeps the "no free" builder in a `dialog` field. `onActivityResult` uses it to call `m()` and then `j()`, which closes the dialog after a successful result. The animator for the delete dialog comes from `f_2.m_2`, with `c_2.a` and `c_2.b` supplying the in and out animations.

The names carry no meaning on their own. I only know what they do from context. In the home screen, Chinese comments mark `f` as "dismiss on outside tap" and `e` as "cancel on BACK or MENU". The focus screen's comment says its dialog closes neither on an outside touch nor on back, and it sets both flags to false. Nothing in the API enforces that mapping, so mixing up `f` and `e`, or `p` and `n`, is easy and invisible in review. That is the real problem. The dialog code works, but no one can verify it by reading.

I am renaming the library's public surface in place rather than wrapping it in a readable adapter. An adapter would leave two vocabularies in the project, and callers like `resetDialogPlanBackgrounds` receive the builder type directly, so a wrapper would leak anyway. The mapping I am settling on: `v` becomes `with`, `h` becomes `contentView`, `f` becomes `cancelableOnTouchOutside`, `e` becomes `cancelableOnClickKeyBack`, `a` becomes `backgroundColor`, `b` becomes `backgroundColorRes`, and `d` becomes `bindData`. `k` becomes `getView`, `g` becomes `contentAnimator`, and `u`, `m`, `j` become `show`, `isShow`, `dismiss`. The animator interface becomes `DialogHelper.AnimatorCreator`, with `DialogAnimator.createCenterInAnim` and `createCenterOutAnim` supplying the animations.

The subtle part is the click methods. `q` takes view ids and only dismisses. `p` dismisses and then runs a callback. `n` runs a callback without dismissing. I map `q` and `p` to two `onClickToDismiss` overloads and `n` to `onClick`. That keeps the distinction the callers rely on. `tvOpenPro` must close the dialog before `checkVipAndOpen("", 1)`. `tv_sure` in the delete dialog must not auto-dismiss, because it first checks `isFastClick()` and then goes through the calendar-permission flow. Getting these backwards would silently change behaviour, so I check each call site rather than search-and-replace.

The same renames have to land in the home, focus and VIP screens, and probably in other callers that still need a look. The focus screen also uses `s` with `f_2.p`, whose `b` and `a` callbacks become `onShow` and `onDismiss` on a visibility listener. The VIP screen uses `l` for gravity and `c` for a color resource. The library's internal sources move to the new package too, and any keep rules that still reference the old package need a look.

Since this should be a pure rename, the first check is that everything compiles with no remaining references to the old package. Beyond that, a test should confirm a few behaviours on this screen. The "no free" dialog ignores outside taps and back, `ivDismiss` closes it, and `tvOpenPro` closes it and starts the VIP flow. Returning with `RESULT_OK` closes a dialog that is still showing. In the delete dialog, `iv_close` and `tv_cancel` dismiss it, but `tv_sure` leaves it open until the flow completes.